A member who signed up for calls in an earlier session loses her calling token once the app restarts. The token is saved as her call password, but the meet repository only trusts the in-memory value. Features that need the calling SDK, such as reporting a chat's messages read when it first opens, then act as if she never signed up. A stored token should count until a new sign-up replaces it.

Right now `ZalvaraMeetRepo` sets `token` only when a sign-up succeeds. That same step also calls `preferenceHelper.setZalvaraCallPassword(it)`. But `getCometChatToken()` returns just the field, and `isCometChatTokenAvailable()` checks only the field. In a fresh session the field is null, so the stored password is written but never read back. My fix is for `getCometChatToken()` to return `token ?: preferenceHelper.zalvaraCallPassword`, so this session's token still wins. `isCometChatTokenAvailable()` should then be defined through `getCometChatToken()`, so the two can't disagree. I prefer this to filling `token` from preferences in the constructor. The preference is read on each call while `token` is null, so a later sign-up that rewrites it is seen at once, and the field keeps meaning "signed up this session". An empty stored string still counts as unavailable because the check uses `isNullOrEmpty`. The class comment should also say the password is read back.

A test should cover a member whose call password is already stored but who hasn't signed up this session. Opening her chat should end with the server marking the profile's messages as read. That proves the SDK path now gets her stored token.